The search screen's code has small readability problems. The editor-action callback tracks its result in a misspelled variable whose name doesn't say what it means. The empty-search check calls toString() twice in a row. Both should be tidied so the code reads clearly, without changing how searching behaves.

In VideoSearchListActivity, the OnEditorActionListener keeps a local boolean called "sucess". It becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, after openDataSet() runs, and that value is returned. That is the listener's "event consumed" flag, so naming it "handled" matches the Android contract better than a misspelled "success". In openDataSet(), edtSearch.getText().toString().toString() converts the text twice. The second call does nothing on a String, so dropping it keeps the isEmpty() check and the "请输入搜索内容" toast exactly as they are.

Neither edit changes control flow. The IME-search path still calls openDataSet() and returns true, and every other action still returns false. This is part of a wider spelling and redundancy sweep, such as mAccoutName in BindingCardActivity, so other files get similar renames. If there is a test, it only needs to confirm that an IME search action triggers the search and is reported as handled, and that empty input still shows the toast.